Following or unfollowing a company from its detail screen only seems to change things for the moment. Reopen the company and the 已关注 button state and the "N人已关注" follower count may not show what was just done. The saved-companies list may not show it either. Users need a follow to stay followed and an unfollow to stay gone everywhere the company appears. The company detail tests should check this after the screen is reopened.

The company detail tests currently stop at the immediate feedback. For following, they wait for the 关注成功 toast and confirm the POST to jobcompanyfav with companyid=7 was sent. For unfollowing, they wait for 取消关注成功 and assert that no jobcompanyfav POST went out. None of that proves the follow state survives. The button label could flip locally while the next load of ActivityCompanyDetail, or the followed-companies list, still reflects the old state.

I want each test to reopen the company with the existing open helper and check what the fresh screen shows. After following company 7, the reopened fav_user_num should read 13人已关注 and company_fav should say 已关注. After unfollowing company 8, the count should read 2人已关注 and the button should go back to +关注. I wait on the count with Recruit.await, because it arrives asynchronously. Reading it straight away would be flaky.

The unfollow case also has to show up in the saved-companies list. I read that list through Recruit.favourites(1), which probably is the company tab of the favourites screen. The list should then hold exactly one entry, a FavCompanyInfo whose getCompanyid is 7, so company 8 has dropped out. That needs the FavCompanyInfo and List imports. The job-detail tests get matching reopen-and-list checks. Any production code that turns out not to refresh or persist the state on reload still needs a look.